The joystick arrow buttons are drawn with the same hard-coded triangle numbers (14 wide, 16 long) repeated across every joystick class. Changing the arrow size means editing each copy by hand, and they can drift apart. One shared arrow size for all joysticks is wanted.

YJoystickTirf builds its north and south InscButtons from literal Polygons. North is (0,0, 14,0, 7,-16) and south is the same triangle pointing down, with 16 as the length. XJoystickTirf, XYJoystickTirf, ZJoystick and XYJoystick repeat those numbers. XYJoystick also writes east and west with the axes swapped. The root cause is duplication. I will replace the literals with two shared named values, TRIANGLE_BASE and TRIANGLE_LENGHT, keeping the name as spelled. The apex x will be written as TRIANGLE_BASE / 2 rather than a separate constant, so the apex always stays centred on the base.

The values probably belong in a common parent so that both Joystick and DeviceJoystick subclasses see them; I still need to check the hierarchy. If TRIANGLE_BASE is an int, an odd base would truncate the midpoint, so a double type is probably safer. The TIRF classes rotate w and e by -90 after construction, and that stays as is. A test should check that n's and s's points match the constants and that s mirrors n across the base.